The ad-format enum is being consolidated under ad.types.AdFormat across the SDK, but BaseFullscreenAd still refers to the old ad.types.AdType. Its debug and info logging should use the consolidated type, so this class stays consistent with the rest of the ad code and keeps compiling.

Right now BaseFullscreenAd imports ad.types.AdType. Its logDebug and logInfo overrides pass AdType.FULL_SCREEN to FullScreenAdManager.logVerbose and logInfo when adInfo is still null, which happens before initialize. Once adInfo is set, they pass a.getSourceConfig(). Other classes are already moving to ad.types.AdFormat. VideoExoView and MisaDexBrowser compare against AdFormat.FULL_SCREEN, FullScreenAdActivity passes AdFormat.FULL_SCREEN to AdTracker.endTracking, and VideoPlayerView compares getSourceConfig() against AdFormat.FULL_SCREEN. That last comparison suggests getSourceConfig probably returns an AdFormat. If so, the ternary here mixes two different types, so it breaks the build or at least no longer matches what the FullScreenAdManager log methods accept.

The smallest fix is to swap the import and the two FULL_SCREEN references for AdFormat. The null-adInfo fallback and the log prefix stay exactly as they are. I'm not adding a mapping between the old and new enums, because the rest of the code is migrating outright. I still need to check that the FullScreenAdManager log signatures take AdFormat. A test should check that logging before initialize uses FULL_SCREEN, and that logging afterwards uses the source config.